The template plugin job tests check for "loadErrors" in the shown output in only one test. Every other scenario that goes through the shared setup helper could hit a load error without failing. Any load error during setup should fail the test at once.

The static helper in TemplatePluginJobsTest optionally sets taxareagroup, then runs "set skssqq", "set skssqz" and "show", and returns the output unchecked. A single test, the one that also lists bdtaxr_rulefetch_cell for ruleitem=402, asserts that the output has no "loadErrors". Every other caller quietly accepts a form that failed to load. It then goes on to compare field lines that might still happen to match. The assertion belongs where the output is produced, not in whichever test remembered to write it.

So I'll capture the output in the helper and assert !out.contains("loadErrors") before returning it. The per-test assertion then becomes redundant and goes away. The helper is the single choke point, so this covers every caller without touching each test. The same gap probably exists in the sibling helpers in CustomFormulaJobsTest and ComparisonJobsTest, and they need the identical guard. Passing the output as the assertion message keeps failures readable.